Every caller that talks to the API repeats the same request boilerplate: it builds an ApiRequest, calls buildParams, sets the params back, and adds the request to RequestManager by hand. The home page loader does this, and so does the user-session helper, which also inserts the user id. The wider cleanup also removes hand-written adapter boilerplate. We want a single place that knows how a request is built and submitted, so callers only give the URL, the callback, the parser and any extra name/value parameters. The home page should also stop keeping a Context field that nothing uses.

In HomePageFrag, the static load method builds an ApiRequest with the URL, the callback and an anonymous JsonDataParser that fills in HomeData. It then calls request.setParams(request.buildParams()) and returns RequestManager.getInstance().add(request) as the Cancelable. UserSession.send does the same work but adds "userId" and the caller's name/value pairs to the JSONObject inside a try block that swallows JSONException. Each caller therefore knows about buildParams, setParams and RequestManager, and these lines are copied around. The fragment also assigns a context field from getActivity() in initViews, and as far as I can tell nothing reads it.

I'll route both through a static ApiRequest.send(url, callback, parser, pairs...) that builds the base params, applies the pairs, and submits the request. load then just returns ApiRequest.send with its parser and no pairs. UserSession.send keeps its signature but builds a new array with "userId" and the id at the front, followed by the caller's pairs, and passes that along. This puts userId first in the pairs, so if a caller passes its own "userId" it probably still overrides the session one, as it did before. I should confirm that ApiRequest.send writes pairs in order, skips nothing when the array is empty, and keeps the old silent handling of JSONException. After that, both files no longer need the RequestManager import, and the fragment no longer needs the Context import.

A test should check that a send with no pairs produces the same params as buildParams did, that userId is added, and that the Cancelable returned is the one from the queue.